The SDK's UI code still casts the results of `findViewById` explicitly, for example `(TextView) view.findViewById(...)` in the loading dialog helpers and the title bar view. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. Clean them up across the view code, with no change in behaviour.

In `LoadingDialog`, three methods do the same thing: `showDialogForLoading(Activity, String, boolean)`, `showDialogForLoading(Activity)` and `initCustomDiaLoading`. Each inflates the layout resolved via `RUtils.addRInfo(..., "layout", "sylevo_dialog_loading")`, looks up `tv_loadview_msg`, and casts the result to `TextView` before calling `setText`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The cast is therefore redundant, because the type is inferred from the assignment target. I'll drop the cast and keep the declared type `TextView`, so inference still picks `TextView`. The alternative of suppressing the warning would leave the noise in place.

Inference only works when there is a typed target. Call sites that pass the result straight into a method call or chain a call on it would need an explicit type argument or a local variable. Here all three calls are plain assignments. `TitleView` gets the same treatment for its `TextView` and `ImageView` fields. Other view classes probably have similar casts, and I still need to check them. This relies on the project compiling against API 26 or later, which I should confirm in the build config. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the loading dialog still shows its message text is enough.